The puzzle screen's input handling uses bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire, both when mapping on-screen arrow touches and when dispatching actions. Nobody reading it can tell which number means which key without looking up MIDP values. The other game screens have the same problem. I want these spots to read as the standard game actions, with no change to how the game plays.

Right now the pointer handler turns `arrowControl.getByte(1)` into an action number, with 0→2, 1→1, 2→8 and 3→5. `dispatchAction` then switches on 1 to rotate, 2 and 5 to move, 6 to drop and 8 to hard drop. These numbers are exactly the MIDP `Canvas` game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the logic is correct, but it is opaque. A reader has to know the spec by heart to see that case 2 is LEFT, which calls `movePiece(1)`.

I plan to import `javax.microedition.lcdui.Canvas` and use `Canvas.LEFT`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.DOWN` in place of the literals. These are static final ints, so they are compile-time constants and work as `case` labels. The generated switch stays the same. I considered adding private constants to this class, but that would repeat values the platform already names. The actions most likely come from `getGameAction`, so tying them to `Canvas` also states where they come from. The -1 sentinel for "no arrow hit" stays a literal. It is not a game action and will not clash with any of these values.

The gem-match and link screens switch on the same numbers, so I'll give them the same treatment to keep the screens consistent. Behavior should not change at all. A test should check that each arrow region still leads to the same move: region 0 moves left, region 1 rotates, region 2 hard-drops and region 3 moves right. It should also check that key presses for the five actions reach the same branches as before.